EncounterListActivity still goes through internal, unclear-named APIs: a fragment transaction class called a_2 with methods i and d, an app.core.LazyFactory helper for the binding, and direct access to the binding's root field. These are hard to read and fragile across library updates. The activity should use the public AndroidX fragment and Kotlin lazy APIs, matching the sibling screens being moved the same way. Behaviour should stay the same.

Right now onCreate builds the layout from a binding held in a Lazy created by LazyFactory.createLazy with LazyThreadSafetyMode.NONE and a BindingInitializer(this, 6). It reads the binding's root field directly. When a fragment manager is available, it constructs an a_2 around it, calls i with R.id.sleepProgressContainer and the list fragment, and then calls d(false). The names a_2, i and d are unclear, and the code only works as long as that internal class and those members exist.

I'm switching the lazy to kotlin.LazyKt.lazy with the same mode and initializer, so initialization stays unlocked and on first access, which fits the main-thread-only note. I'm switching root to getRoot(). For the fragment I'm using fragmentManager.beginTransaction(), add with the same container id, fragment and null tag, and commit(). My reading is that d(false) corresponds to a plain commit that does not allow state loss, and the neighbouring call sites are being converted the same way, so commit() rather than commitAllowingStateLoss keeps the behaviour. The imports change to match: FragmentTransaction and LazyKt come in, and a_2 and LazyFactory go out.

The existing caveat stays as it is. Nothing checks for a fragment that is already in the container, so a recreated activity still adds a second one. That is a separate issue and not something I'm addressing here.

A test should launch the activity and confirm three things: the content view is the binding's root, exactly one list fragment ends up in sleepProgressContainer on a fresh launch, and nothing changes when the fragment manager is null.